The speech React Native module, JKNAiSpeechModule, still looks up its native implementation through the old AiSpeechBridge type from the speech.bridge package. The app now provides speech through the IAiSpeech interface under rnbridge.speech, so the module should resolve that type instead. Otherwise the lookup finds nothing and every speech call from JS is dropped, with no callbacks ever invoked.

Today JKNAiSpeechModule is typed as BasicMedicJavaModule<AiSpeechBridge>. In initialize it calls getImpl(AiSpeechBridge.class) after super.initialize. Every React method checks aiSpeech for null and returns quietly when it is null, so JS callbacks never fire. The host side now exposes speech through rnbridge.speech.IAiSpeech, which extends ConsultBridge and declares methods such as createASRWithCommonSetting and getUnderstanderOption. If the app's bridge only implements IAiSpeech, a lookup by AiSpeechBridge probably returns null and the whole module goes dead. The sibling modules are moving to their new plugin types in the same way: BroadcastPlugin, ConfigManagerPlugin, PropsModulePlugin and RNShareMessageImpl2.

The fix is a type swap in four places: the import, the generic parameter, the field type and the class literal passed to getImpl. I'm keeping the null-guard behaviour and the order in initialize as they are, and updating the class Javadoc wording. The method bodies that forward to aiSpeech need a check that each signature they call still matches IAiSpeech. A test should confirm that a bridge implementing IAiSpeech is picked up, so that a method like createASRWithCommonSetting reaches it. It should also confirm that with no such bridge the calls stay no-ops.